In the list of items, tapping the train button on a non-expired entry can open the training screen twice if tapped quickly. The button is meant to be disabled during the launch, but it becomes clickable again at once. It should stay disabled until the user returns from training.

Right now, when isLastInvalid is true, onClick disables trainBtn, builds the Intent and Bundle for SKnowShowActivity, calls context.startActivity, then sets trainBtn clickable again. startActivity only queues the launch and returns right away, so the guard is undone before the new screen appears, and a second tap still gets through. Also, onClick works through the captured trainBtn rather than the view that was tapped. In a recycling list adapter those can differ, so I use v for both the disable and the re-enable. The expired branch with the "已过期" toast stays as it is.

Instead of writing a new delay or lifecycle hook, I reuse the existing CiyurenzhiAdapter.enableOnReturn helper. I still need to check that it really re-enables the view when the user comes back, and what it does if the launch fails or the view has been recycled by then. A test should tap twice quickly and check that only one SKnowShowActivity starts, and that the button is clickable again after going back.